When a plan-collection evaluation is cancelled, the plans that have not started yet still run afterwards. Only the processes of plans already running are stopped. Queued plans keep starting, launching their processes and recording evaluations after the user has asked to stop. Cancelling should stop the whole run: plans already in progress are stopped, and plans still waiting never run and leave no evaluation behind. This should be covered by a test.

Right now executionCancelled in PlanCollectionEvaulationThread calls cancel on every PlanEvaluationTask in allTasks and then calls executor.shutdown(). Its own comment says shutdown rejects new tasks but lets queued ones still run. So a queued plan later builds a process and sets an evaluation, well after the cancel. The direct fix is shutdownNow(), which also drops the tasks still waiting in the queue. Marking each task cancelled and having it check a flag when it starts would also work, but the executor already offers this, and it keeps the change to one call. One side effect is that shutdownNow interrupts the worker threads. Code that blocks inside a task, including a waiting setEvaluation, has to handle InterruptedException and not assume it always gets past the wait. Whether the tasks themselves cope with being interrupted probably still needs a look.

The test should make the race deterministic. I use the plan() fixture, which yields at least three plans, and a PlanningContext whose setEvaluation counts down one latch and then waits on a second. Two plans block there, and the third stays queued; this assumes the pool runs two plans at once. I wait up to 10 seconds for both to arrive, cancel through a local subclass that exposes executionCancelled, release the latch, and join the thread. The test then asserts that the third plan has no evaluation at all, which is what pins the queued-task behaviour.